A new test class for the vehicle/company picker, in a different package, needs to send calls to the server through the app's DataSync. It also needs to count the real data rows in a list. The main window test already has helpers for both, but only its own package can use them. Separately, the badge test is flaky: it asserts every badge count after waiting for only one of them.

MainWindowTest has a static call(method, kv...) helper. It builds a parameter map, sends it through DataSync and waits for the reply. It also has rows(ListView), which subtracts header and footer views from the count. Both are package-private. SelectMainTest lives in the main.selector package and wants the same behaviour, since its shown() helper loops over MainWindowTest.rows(l). I'll make both methods public rather than copying them. Moving them into AppTestSupport is another option, but that touches more than this test needs.

badgesCountWhatNeedsAttention waits only until bid_badge is non-empty, then asserts task_badge and scramble_badge as well. If those two fill in later, the assertions read empty text and fail. The wait condition should require all three badges to be non-empty before asserting "1", "1" and "2". The expected values stay as they are. The test should pin down that each badge is populated and correct, not just the one it happened to wait on.